The texture lookup that resolves a named model from a list at a given scale is called `find`, which hides the fact that the result depends on the scale. The lookup, and the particle emitter API around it, should read clearly. LandingGear and the other drawables that call it must keep building exactly the same legs, positions and bounds.

LandingGear builds each leg from a `Transform2D` made of parent-computed offsets. It looks up its `Leg1` and `Leg2` models through `TextureRegion.find(prefix + ..., models, scale)`. From the two models it derives its own size: width runs from leg1's x to leg2's x plus leg2's `positionX`, and height is leg1's `positionY`. The name `find` does not say that the scale argument shapes the result. A reader could mistake it for a plain name search, which matters because the width and height come straight from the scaled models' sizes.

The lookup is getting a name that states the scaling, so I am switching both leg lookups to it and leaving the arguments untouched. The same switch is needed in DiggerArm, SlidingTowerGlass and Astronaut, and any other caller should be checked. I still need to confirm the renamed method in TextureRegion behaves exactly like the old one. A test should pin LandingGear's `positionX` and `positionY` for a known prefix and scale, so the rename cannot shift the gear's bounds.